RequestExecutor2.execute and the other home-section loaders are typed with opaque names, upi for the modifier parameter and ox5 for the returned section wrapper. That makes the code hard to read and hard to link to Compose. The signatures should use the real Compose types, so the code says what it works with.

Right now execute takes a `upi` modifier and returns `ox5?`. It builds the result with `ox5(true, 302154821, ModuleContent(modifier, 28))` once it has a non-null state, and returns null otherwise. Judging by how it is used alongside `androidx.compose.ui.Modifier` and the composable content objects elsewhere, `upi` is probably `Modifier`. `ox5` is probably Compose's `ComposableLambda`, built with the (tracked, key, block) form. I want to write the real types: the parameter becomes `Modifier`, the return becomes `ComposableLambda?`, and the wrapper is created through `ComposableLambdaInstances.composableLambdaInstance`.

I can't change this file alone. The same rename has to go through HomeDataLoader.resolve, LandingLambda, the DeviceUtils fields and every other caller, or the types won't match. The key 302154821, the `true` flag and the null return when state is missing all have to stay exactly as they are. A test should pin down that execute still returns null when state is null, and that it returns a lambda carrying ModuleContent otherwise.